The Hilt module factories, TimeModule_ProvideTimeZoneProviderFactory among them, depend on the unclear types a_2 and b_2 and implement a raw, untyped interface. They should use Dagger's real factory interface and null-check helper, with proper type parameters, so the code reads clearly and type-checks.

Right now TimeModule_ProvideTimeZoneProviderFactory implements the raw interface a_2 from xi. Its static provideTimeZoneProvider passes the module's result through b_2.c from nh. From how it is used, b_2.c is probably a null check on the provided value, and a_2 is probably a provider or factory interface. Because the interface is raw, get() returns TimeZoneProvider without the compiler tying that to the interface. I plan to switch to dagger.internal.Factory<TimeZoneProvider> and Preconditions.checkNotNullFromProvides. That keeps the behavior, a null check and no caching, and gives the binding a real generic type.

I could alias the cryptic names or wrap them, but the same pattern repeats across every factory in this package. So I am replacing them everywhere: the other TimeModule factories, SettingsModule, SportsModule, AppConfigModule and MyTeamsModule. MyTeams already uses a_2<MyTeams>. Other files that still reference a_2 or b_2 need a look. A test should check that get() returns the module's instance and throws when the module returns null.